The `LayoutItemDealerBinding` constructor takes a parameter called `tvDeleName`, which is a misspelling that does not match the field it fills, `tvDealeName`. The name misleads anyone reading or debugging the binding. Parameter names across the adapters and helpers should say plainly what each value is.

Right now the protected constructor of `LayoutItemDealerBinding` accepts a view argument named `tvDeleName` and assigns it to `this.tvDealeName`. Every other argument in that constructor has the same name as the field it sets, so this one stands out and is easy to misread next to `tvDealerName`. The fix is to rename the parameter to `tvDealeName` so it mirrors its field. I am not renaming the field itself. It probably has callers or generated references elsewhere, and that change would be larger and riskier.

The rename touches only the parameter and its single use in the assignment. Behaviour does not change, and callers pass arguments by position, so nothing else has to move. I am making the same kind of cleanup in other places: the `onCreateViewHolder` parameter becomes `viewType`, the `TextWatcher` arguments get proper names, and the `ApiCompat` setters get meaningful parameter names. A build that compiles is the real check. No behavioural test is needed.